On the order submission screen for phone/computer orders, the payment flow misbehaves. Opening the payment dialog or paying from the balance reads the total fee from the on-screen total and chops off a character that is apparently no longer part of the text. The amount comes out wrong or fails to parse. Each time the bank list is built, the same cards are added again, so entries pile up. When a payment or other network request fails, the user gets no feedback, and after a failed payment the password entry stays as it was. Payment should read the amount correctly, the card list should not duplicate, and failures should be reported.

Right now the payment dialog computes totalFee by parsing tvToTalFee's text after dropping its last character. The balance-payment branch (payFlag == 0) parses the same text after dropping its first character. The two spots strip from opposite ends, so they can't both match the displayed format. The text is probably now set as a bare number. For a value like "12.50", cutting one end gives a wrong number, and a one-digit total becomes an empty string, which makes Double.parseDouble throw. I'll parse the trimmed text directly in both places rather than keep guessing at prefixes or suffixes. It's worth checking wherever tvToTalFee is set, to confirm it carries no currency symbol or unit.

setBankData appends fixed PayBankM entries to the bankMList field, and nothing clears the list first. Calling it again, for example when the dialog reopens, duplicates every card. Clearing at the top of the method keeps it idempotent. The first entry is still the one marked true, so the default selection is unchanged.

Three subscribers swallow errors with just printStackTrace. On the payment request I'll reset the password view through menuWindow.setPswViewData() and show "支付失败", so the user can retry without stale input. I'm assuming menuWindow is non-null whenever that request fires, since the password popup is what triggers it, but I'll confirm. The other two failures will get the app's usual network-error toast, "网络君去寻找诗和远方了". Tests should cover three things. Totals such as "5" and "12.50" parse to their full value in both paths. Calling setBankData twice yields the same list size. An error in each request produces a toast, and for payment, a reset password view.